Retrying a transfer that was created without a target directory breaks instead of being queued. A retry whose scheduling fails is still reported as queued, so nobody learns it will never run. Directory-less transfers should queue, and scheduling failures should reach the administrator.

When scheduling the retry throws an AlarmException, the catch block only prints the stack trace. The method then falls through to return TRANSFER_QUEUED. The caller is told a retry is pending when nothing was scheduled. I want that branch to call contactAdministrator with daoConfig and this, then return ADMIN_CONTACTED. That reuses the existing escalation path and return code rather than inventing a new one. I also update the comment after the catch so it no longer describes the old behaviour.

The missing directory causes a separate failure. When the placeholder properties are filled in, dir goes straight into props.setProperty("$dir", dir). Properties rejects null values, so a null dir probably throws there. I could use an empty string, as $suffix does. But the saved file's parent folder, file.getParent(), is the real location and makes a meaningful $dir. That fallback relies on file having a parent, which it probably does as a stored temp file; that still needs a check. A test should build a transfer with a null directory, retry enabled and a stub scheduler. It should assert TRANSFER_QUEUED and delete the file afterwards. A second case where the scheduler throws should assert ADMIN_CONTACTED.